The unit-contact service still casts every result of BDSelect.getInstance().selectByKey back to OrgBirimForm or IletisimForm. The lookup is probably typed to return the same form type it is given, so these casts are noise and may raise redundant-cast warnings. The same lookups in the sibling services are being cleaned up too. This service should read the records without casts, and its save, load and delete behaviour must not change.

In this service, each of the three methods builds an OrgBirimForm with only the id set, passes it to BDSelect.getInstance().selectByKey, and casts the result to OrgBirimForm. The load path does the same with an IletisimForm when the unit has a linked contact. Those explicit casts made sense when the lookup returned a general form type. The other services are dropping the same casts, so selectByKey probably now infers its return type from its argument. I still need to confirm that signature before relying on it. If it does, these casts add nothing, and removing them is the consistent cleanup. I'll keep the pattern of reassigning the same variable rather than introducing new typed helpers or locals, because the other services keep it too.

Nothing else about the logic changes. The null check on orgBirim and on getIletisimId stays in the load path, so a unit that is missing, or has no contact, still leaves the form's contact as it was. The delete path still removes the contact row before clearing the unit's link. A null result from selectByKey assigns just as it did with the cast. The only behavioural difference is that a wrong type would be caught at compile time instead of at the cast. A test should confirm the service compiles without warnings and that save, load and delete give the same results as before, including the no-contact case.